Two playback problems need fixing. First, when the player screen is stopped in the background and a track that comes with a video snippet gets queued, the snippet player starts up anyway and picks up a uri, even though nothing is on screen to show it. It should stay idle until the screen is visible again. Second, when an asset that has no track plays to its end, the end-of-asset handling fails, and the end of the next normal track is no longer reported. Tracked listening history then silently stops. Both cases should behave correctly.

In PositionListenerUseCase, once fileProgress is coerced to 1f, the code sends AppEvent.AssetFinished built from currentAsset.track!!.id. An asset fetched straight from the backend, with no track attached, has a null track. So that `!!` throws at the moment playback reaches the end. The throw probably takes down the coroutine or collector doing the position reporting. That would explain why a later, perfectly normal track also never gets its AssetFinished. The fix is to send the event only when a track is present, using track?.let, and to skip it otherwise. An asset without a track has no track id to report, so there is nothing meaningful to send. I'll update the comment so it says the event goes out on every notification at progress 1, and only for assets with a track.

The snippet problem sits in LoopingSnippetHolder. When a new asset comes in with a snippet, the holder calls resume() unconditionally. It does so even when the PlayerFragment is stopped and nothing is observing snippetLD. Resuming there loads a uri into the snippet player for a screen that isn't showing. I'll guard that branch with snippetLD.hasActiveObservers(). The idea is that when no one observes, the first observer to become active drives the resume. I could instead move the decision into the fragment's lifecycle callbacks. But the holder already owns pause and resume and knows about its LiveData, so checking observers there keeps the logic in one place. The branch that clears mediaSource and pauses stays as it is.

There is a related edge case. The holder's release sets the LiveData value to null, so observers have to cope with a null LoopingSnippet. ViewLoopingSnippet.setup currently assumes a non-null value and reads loopingSnippet.player. I'll type the lambda parameter as nullable and use a safe call. PlayerFragment's loopingSnippetObserver needs the same treatment: it becomes Observer<LoopingSnippet?>, and a null value falls into the hidden branch. That hides the snippet and overlay and tells controlsShowingHelper the snippet is unavailable, which is the right result.

For the tests, PlayerFragmentTest needs to drive the activity lifecycle. That means keeping the ActivityController around instead of only calling setup().get(). The first test pauses and stops the controller, then queues audio "3", whose asset comes with a video snippet. It waits until the current asset id is 105 and the state is PAUSED. Then it asserts that the PlayerViewModel's loopingSnippetLD value has no uri.

The second test collects AssetFinished events from activity.eventBus into a CopyOnWriteArrayList, using an unconfined scope. It plays two assets to the end, one after the other: first the backend's bare asset "1", then audioOf("2"). Each time it seeks to 179_000, plays, and waits for position 180_000 with play no longer requested. After each asset it also waits about 300 ms so the history collector has a chance to take the end in.

That test should pin down two things. The bare asset must produce no event and must not break reporting. The next track's end must still arrive. The distinct list of finished ids should be exactly "2". I use distinct because the event fires on every notification while progress stays at 1, so the raw list can hold duplicates. The collector job is cancelled once "2" shows up.